FancyToast calls across the app, including the ones in NotesFragment, pass the duration as a bare 0. A reader cannot tell what 0 means without looking at the library. The durations should be stated in a readable form that matches the standard Android toast lengths, with no change to how the toasts behave.

In NotesFragment, showError and showSuccess call FancyToast.makeText with a literal 0 as the third argument. That argument is the toast duration. The 0 works because it equals the value of Toast.LENGTH_SHORT, but it reads as a magic number. I want to replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The library probably has its own duration constants, but the platform constant is the one Android developers already recognise, and the value is the same, so the short display time stays as it is.

The same pattern appears in other fragments and in LoginActivity, such as Visor, BriefcaseFragment, GalleryFragment, PublishFragment and CollaboratorsFragment. I'm changing all of them together so the codebase stays consistent. The rest of each method stays as it is, including the BaseActivity handling after the error toast and presenter.start() after the success toast. There is no edge case to handle because the integer value is identical. A test only needs to confirm that the toasts still appear with a short duration.